The scheduled-restart countdown warning goes out to players from whatever thread runs the timer, not from the server thread. Players should get the "Scheduled restart in N minute(s)!" message safely on the server thread, the same way the restart itself runs. The test should confirm the message actually reached a player.

Right now the warning method in ScheduledRestart builds the "§e[AntiCrashy] Scheduled restart in %d minute(s)!" string and loops over server.getPlayerList().getPlayers(), calling sendSystemMessage directly on the calling thread. The restart itself is done on the server thread, so touching the player list and sending packets from elsewhere is inconsistent and probably racy. I'll wrap the loop in server.execute so it runs on the server thread. I'm keeping LOGGER.info outside the lambda, which means the "Restart warning sent" log line can now appear before any player has been messaged.

Because of that ordering, the test can no longer wait on "[AntiCrashy] Restart warning sent" and then assert on the player message. It should wait for the ServerPlayer log line from "[Server thread]" showing "[to Sam] §e[AntiCrashy] Scheduled restart in ". That pins down both the thread and the delivery. The existing checks stay: the text says 0 or 1 minute(s), and there is no stray "Â" character.